The morning analysis screen shows wrong figures in three situations. The "earliest morning" value is stuck at 10:00 whenever every record in the chosen range is at 10:00 or later, instead of showing the real earliest time. The streak count is off: a record made only today shows 0 days, a lone record yesterday shows 2, and streaks that end yesterday are one too high. When loading fails, nothing tells the user. The earliest time should reflect the actual records, the streak should count real consecutive days, and a failed load should say so.

Right now `initData` seeds `minMorningMinutes` with 10 * 60, and a day replaces it only when `habitMinutes` is lower. So 600 acts both as the starting value and as a ceiling: any range whose records are all at 600 or later still reports 600. The display check `minMorningMinutes != 0` only hides the value when it is 0, which in practice never happens, so empty ranges also show 600. I'll seed the minimum with 0 and let the first nonzero `habitMinutes` set it, with later days replacing it only when earlier. Zero is a workable "nothing yet" marker because days with `habitMinutes == 0f` are already skipped before the comparison, so a real record can never leave it at 0. The existing `!= 0` check then correctly means "no records in range", and only its comment needs updating.

The streak walk starts with `compareDateStr` set to today. A diff of 0 is skipped, each diff of 1 moves the compare date back and bumps `streakDays`, and a larger gap breaks. Afterwards one is added whenever `streakDays > 0`, on the idea that the loop counts links between days. That idea is wrong, because the first link is from today, not from the newest record. If today has no record, yesterday's record already counts as a day, so adding one overcounts. If only today has a record, `streakDays` stays 0 and the user sees 0. The extra day belongs to today itself, and only when today actually has a record.

So I'll track whether today is recorded. A record with diff 0 while `streakDays` is still 0 is being compared against today's date, which means today has a record. I'll set a `todayRecorded` flag there and add one at the end only if it is set. A repeat of an older compare date, where diff is 0 after the streak has started, won't set the flag, which is what I want. This still relies on records arriving newest first, as the loop already assumes. Expected results: today alone gives 1, yesterday alone gives 1, today and yesterday give 2, and 21, 20, 19 read on the 21st still give 3.

`onError` currently swallows the failure, so the old chart stays on screen with no hint that anything went wrong. I'll show a toast with "数据加载失败" through `ToastUtils.showToast` and leave the previous figures untouched. I should confirm that `ToastUtils` is already imported in this file and that `onError` runs on a thread where showing a toast is allowed.

Tests should cover these cases. A range where every record is after 10:00 must show the true earliest time. An empty range must take the zero branch. The streak cases above must give the counts listed, including a gap that stops the count. A failing source must produce the toast and leave the prior figures on screen.